Our Robolectric tests read on-screen text with the same long cast-and-convert expression in many places. They cast findViewById to TextView, then call getText().toString(). It shows up in the register, login, home, shop, city list, message and profile tests. This noise hides what each assertion checks. I want these checks to read as a plain comparison of expected text against a view, using one shared test helper.

Right now, RegisterActivityTest checks the title bar in two places. Each one casts register.findViewById(R.id.title_bar_text) to TextView and then calls getText().toString(). That is the only reason the file imports android.widget.TextView. Other tests repeat the same pattern on activities, and ShopFragmentTest does it on a list row View. We already keep shared helpers like click, type, logIn and waitUntil as static methods in Screens. The natural fix is a text helper in Screens that takes the thing to search plus a view id and returns the text as a String. Per-file private helpers would just spread the duplication around. The row case means the helper probably needs a View overload as well as the Activity one, or some common way to find views from either.

In this file I import Screens.text and replace both title assertions with it. After that, TextView is no longer used here, so I drop its import. MsgItemInfoActivityTest still casts for its waitUntil lambda, so its import stays. The expected strings stay exactly as they are, "师傅免费注册" and "用户免费注册". The tests should keep asserting the same values, so passing them unchanged shows the helper returns the same string the old expression did.